The button creators registered in TopBarViewCommon, and the ones in its collapse and expand siblings, each build a button, store it in a throwaway local, and then return it. This is needless noise that static analysis flags. Each creator should simply return its new button, with behaviour unchanged.

Every anonymous TopBtnCreator passed to mButtonFactory.registerButton in TopBarViewCommon has a createButton(Context) that assigns, for example, new TopBtnClassic(context) to a local TopBtnBase variable named button and returns it on the next line. The same happens for TopBtnVIP and TopBtnMsg. The local adds nothing: no setup, logging or casting happens between the assignment and the return. So returning the constructor call directly gives the same result. The method's declared return type is still TopBtnBase, so the static type the factory sees stays the same.

TopBarViewCollapse and TopBarViewExpand repeat this pattern, with locals named button or topBtnBase, and should get the same edit so the three classes stay consistent. Other creators in the project probably follow it too and are worth a look. There is no new behaviour to pin down. Existing tests that check each registered creator returns the expected button subclass for a given context should keep passing.